In ImagingActivity and PhysioActivity, the parameter of setAddress is misnamed. It is called "list" in one and "items" in the other, but it holds a single selected address. That makes the code misleading to read and review. It should carry a name that says what it holds, the same in both screens, with no change in behaviour.

In ImagingActivity, setAddress takes one AddressEntity.ItemList? and calls it list. In PhysioActivity the matching method calls it items. Both take the chosen address. If it is non-null, they reset chooseCenter when the city differs, copy provinceId and cityId into centerViewModel, clear observeListCenters and put the address text in the edit field. The plural names suggest a collection, and that is probably where the confusion starts. The comments near these lines already speak of "the previous address".

I am renaming the parameter to address in both activities and keeping every statement as it is. This is purely a rename, so the null check, the city comparison and the clearing of the center list stay the same. It does look odd to write address.address for the text field, but that is the model's property name, and renaming it would spread to other files. Other screens with similar setAddress methods probably deserve a look for the same name. No new test is needed. Existing behaviour, such as a null result leaving the prior address untouched, should still hold.